The Sidecar version check in WindowInfoTrackers casts `version.bigInteger.getValue()` to BigInteger on both sides of the comparison. These casts clutter the code and hide what type the accessor returns. The comparison should read cleanly with the same meaning, matching the cleanup of similar redundant casts elsewhere.

Today the tracker reads the Sidecar version. If it is non-null, it takes `version.bigInteger.getValue()` and `minimumVersion.bigInteger.getValue()` (minimum is `Version.VERSION_0_1`) and casts each to BigInteger before calling `compareTo`. It builds a SidecarCompat candidate only when the result is `>= 0`. The casts change nothing at runtime. Dropping them only compiles if `getValue()` already gives BigInteger, so I still need to check that accessor's declared type before relying on it. If it is generic or Object, the casts are needed, and the better fix is to type the holder properly rather than keep the casts.

The comparison, the `>= 0` threshold, the null check on `version`, and the `validateExtensionInterface()` gate all stay exactly as they are. Nothing new is introduced. A test should pin that a version equal to VERSION_0_1 is accepted and that a lower one is rejected, so the cleanup is shown to leave behaviour intact.